The view holders built on BaseHolder expose their data-binding entry point as `bind`, in both the `(position, data)` and the single-argument form. The teardown call is `release`. These names are too generic. They read the same as unrelated helper calls such as the footer helper's `bind`, which makes holder code harder to follow and search. Rename the holder API so that callers bind data with `bindData` and tear a holder down with `unbind`. Update every fragment, activity, header view and holder subclass to match. Behaviour should stay exactly the same.

In this seller-detail home fragment, each section holder is created lazily from its ViewStub the first time it is needed. The sections are combo, active, query, case, member, comment, diary, dynamic and cooperate. Each holder is then fed the seller through `bind(0, seller)`. The empty-state holder gets `bind(0, type)`, and the refresh path re-binds only `commentHolder` with the stored seller. When the fragment drops its holders, only `dynamicHolder` has `release()` called on it before being nulled. The same `bind` entry point is used throughout the project: the seller header view, SugarFragment and CandyFragment with their ad holders, DiaryShowRoomActivity, and holders that nest other holders, such as ProductPublicHeaderHolder calling `albumHolder.bind`.

The problem is naming, not behaviour. `bind` on a BaseHolder looks identical to calls on other helper types. EvaluateSellerFooterHolder, for example, overrides `bind(SellerBase)` and then calls `footerHelper.bind(sellerBase)` inside it. That makes it hard to tell at a glance, or by searching, which calls go into the holder lifecycle. Renaming to `bindData`, and pairing teardown as `unbind` instead of `release`, gives the holder API distinct, self-describing names.

I prefer a straight rename to adding `bindData` as an alias that forwards to `bind`. An alias would leave two names for the same thing and the ambiguity would remain. I also don't want to touch the methods' signatures. The position argument stays 0 everywhere in this fragment. `likeSellerHolder` in the header view still receives `bean.sameSellerCount` as its first argument, and the single-argument overload stays single-argument. Only the method names change. The order and conditions of every section check in `bindDetail` stay as they are.

The risky part is the subclasses. Every holder that overrides `bind` has to be renamed together with BaseHolder: SellerAdHolder, EvaluateProductHolder, EvaluateSellerFooterHolder, and the many section holders I'm not editing in this file. The ones marked `@Override` will fail to compile if missed, which is good. Any override that lacks the annotation would silently become a dead method while the base `bindData` runs instead. So I need to check each subclass for a missing `@Override`. The same goes for `release` → `unbind` in the dynamic holder and anywhere else that overrides it. I must also leave non-holder calls like `footerHelper.bind` untouched, since those belong to a different type.

Since no behaviour should change, the main check is that the project builds with no remaining calls to the old holder names. After that, a quick pass over the seller detail screen should confirm each section still fills in when its list is non-empty, the comment section always appears, and the empty view retries into `loadHomeData(true)`. On the Sugar and Candy ad screens, place, diary, topic and seller blocks should still populate. If there are holder unit tests, they should pin down that a subclass's `bindData` override is what gets invoked, so a missed rename cannot slip through unnoticed.